The face animation factory refers to the RxJava single type through an unclear one-letter name, `t`, and builds it with `t.e`. Nobody reading or maintaining it can tell what it returns. It should use the proper RxJava 3 `Single` API so that callers and maintainers can read the signature and the construction. The other files that use the same short names need the same treatment.

`FaceAnimFactory.create` returns `t<AnimationDrawable>` and builds it with `t.e(emitter -> ...)`. The emitter body looks up the `FaceInfo` for the face id and fills an `AnimationDrawable`. It fails when the face id is unknown or the display type is unsupported. The lambda shape and emitter usage suggest `t` is RxJava's `Single` and `e` is its `create` factory, but the names are unclear. The same pattern shows up in bill activities, prize view models, `SendDecorationViewModel` and `UpMicCallback` (where `t.E(500, ...)` reads as `Single.timer`). So I am renaming to `Single` and `Single.create` across the codebase, not wrapping or aliasing them.

The emitter body and its threading comment about Glide futures stay as they are. The import must change together with the signature. Chained operators elsewhere, like `.d` and `.y` in `UpMicCallback`, are still short names, and they probably need a separate look. A compile of all callers is the main check. A test should confirm that `create` still errors for an unknown face id and emits a drawable for a valid one.